When the pay screen is recreated, for example after a rotation, the VIP membership dialog misbehaves. Instead of one dialog, the screen can end up stacking a second copy on top of the restored one. The dialog's own button may also stop closing it, which leaves the user stuck behind it. After recreation there should be exactly one VIP dialog, and pressing its button should close it. This matters because users otherwise cannot get back to the pay screen after a routine configuration change.

As far as I can tell, PayActivity shows its VipMemberDialogFragment, tagged "dialog_fragment_match", every time the activity is created. On recreation the support FragmentManager probably restores the dialog that was already showing. The activity then adds a fresh one, so two instances sit in the manager. The button wiring is probably set from the activity on the instance it creates, through a callback or a captured reference, and is not restored. If so, the restored copy's btn does nothing or points at the destroyed activity. This is an inference; I still need to confirm it in PayActivity and the dialog class.

The fix I prefer has two parts. First, PayActivity shows the dialog only when none is present, by checking findFragmentByTag("dialog_fragment_match") rather than only savedInstanceState, so any existing instance is reused. Second, the dialog handles its own button by dismissing itself, or the activity rebinds its behaviour to whatever instance exists after recreation. Simply suppressing the restored fragment would also give one dialog, but it would lose the dialog's state. Skipping restoration entirely would be a worse fix. Whatever I change must not break the existing tests that wait for the dialog to be gone and then press mCancel, which finishes the activity.

The test builds PayActivity with an ActivityController. It waits until exactly one VipMemberDialogFragment is in the manager, calls recreate(), and waits for exactly one again in the new activity. It counts instances rather than looking up the tag, because two copies sharing the tag would still pass a simple null check. It then clicks btn in the dialog found by the tag and waits for the count to drop to zero. That pins down both the duplication and the dead button.